The dashboard screen and its adapter are full of bare numbers where Android framework constants belong: a raw resource id for the list view, -1 and -2 for layout sizes, 3 for a layout rule, and 17 and 21 for API level checks. Nobody reading the tile-stacking or version-check code can tell what these mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means in the framework's own terms, with the dashboard looking and behaving exactly as it does today on every API level.

Right now the fragment builds its ViewLoader with the list view found by the literal 16908298. When it lays out the dashboard tiles, it treats a view id of -1 as "no id" and gives that tile a generated one. Each tile after the first gets addRule(3, lastViewId), on RelativeLayout.LayoutParams(-1, -2) if it has no layout params yet, and a divider is placed the same way under each tile. calculateViewId checks SDK_INT < 17 to decide between its own generateViewId and View.generateViewId. In the adapter, isEnabled returns true once SDK_INT >= 21. All of this works. The trouble is that the numbers hide what they stand for: 3 means "below", -1 and -2 mean match-parent and wrap-content, and 17 and 21 are API levels.

I want to swap each literal for the framework constant with the same value. That gives android.R.id.list, View.NO_ID, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.BELOW, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and LOLLIPOP for 21 in DashboardAdapter. These are compile-time constants, so they are inlined and the compiled checks stay the same. Nothing new is read at runtime, even on old devices. I could add local named constants in the class instead, but that would only copy names the framework already provides.

One spot I leave alone on purpose. lastViewId != -1 is the loop's own "no previous tile yet" marker, not a view id that comes from the framework. It is probably set to -1 earlier in the method, and I should check that before deciding whether it deserves a name of its own. Using View.NO_ID there would suggest a meaning it does not have. The comments about generated ids staying with cached tiles, and about the next tile being anchored to the divider, still hold, because the logic does not change. Both version checks keep their exact comparisons: < for the view-id fallback and >= for the adapter.

Since behaviour is meant to stay the same, the test is really a regression check. The dashboard should stack tiles and dividers in order, with each item below the one before it. The first tile should be added without rules. Tiles with no id should get a generated id that is reused on rebuilds. The ViewLoader should still find the list. It is also worth confirming that isEnabled returns true at API 21 and above and defers to the tile below that, and that calculateViewId uses the fallback below API 17.